Video upload fails silently. If fetching the upload sign fails for any reason, such as a network error, bad JSON or a sign response spread over several lines, nothing happens and the caller's response handler is never called. If the cloud upload itself fails, the user sees a toast but the caller is still never told. Callers need a failure callback and a finish callback in both cases, so they can stop waiting, clear their state and react.

In getUploadImageSign the sign request runs on a background thread. The read loop assigns `result = inpuLine + "\n"` on each pass, so only the last line survives. A sign JSON that spans more than one line therefore fails to parse. That exception, and any network error, lands in an empty catch, so the upload never starts and responseHandler never hears about it. The upload failure callback only dismisses the dialog and shows the "上传失败" toast. I will build the result by appending each line to a string that starts empty, and close the reader once the loop ends.

In the catch I will post to the main handler and call onFailure("sign failed", String.valueOf(e)) followed by onFinish. Calling onFailure straight from the worker thread would be wrong, because callers probably touch the UI. The upload failure path is already on the main thread, so there I keep the toast and add onFailure with the errorCode and errorMsg, then onFinish. I also fix the comments that claimed the handler is never called.

PictureUploadCloud has the same read-loop and empty-catch issues and needs the same fixes. In ResponseHandler, the HTTP failure override now forwards to onFailure(String, String) as well. Tests should check three cases: a multi-line sign response is parsed, and a sign request or an upload that the test proxy refuses each reach onFailure and onFinish.